In the cache-invalidation step of RepoManager, the variables holding the server's modification dates for lead forms, attendee languages and creation modes have "db" prefixes. That makes each comparison look as if it compares two database values. Rename them so a reader can see at a glance which value is local and which comes from the server, with behaviour unchanged.

Right now each block reads a stored date from eventDb, defaulting to an empty string when eventDb or the nested object is null. It then takes the date from the response and clears the matching table when the two differ. The response value sits in variables named dbLeadFormModified, dbLanguageModified and dbModeModified, so a line like dbModeUpdated != dbModeModified reads as two database fields. That is misleading when checking the invalidation logic. I'll rename each response-side variable with a "server" prefix and update its single use in the comparison, leaving the db-side names as they are.

This is a pure rename. The null handling stays the same: the db side falls back to "" while the server side can still be null, and clearAll remains a no-op when eventDb is null. The comment about languages is already accurate. Since these are locals, nothing outside the block needs to change, and existing tests should pass untouched. No new test is needed beyond confirming the file still compiles.